When the call tree of a live agent is shown, elements taken from it carry no indication of when the tree was read. As the live agent keeps recording, what the user sees quickly becomes out of date. Each element should show the time its tree was captured. Snapshots should stay unlabelled, since their recorded tree never changes.

Today CallTreeView reads the call tree once, in its constructor, by executing Command.CPU_CALL_TREE on the session. It then builds CallTreeElement instances in two places: getModel, for the selected node, and the breadth-first lookup that matches a node by call tree id. CallTreeElement holds only the node, the model and the parent element. Nothing records when the data was read. StatisticsElement offers a getTimeLabel hook, but this class does not override it. That is probably why no time appears for call-tree elements.

I plan to format the read time once in the view, using DateFormat.getDateTimeInstance, right after reading the tree, and only when session.isLive(). For a snapshot the label is null. I considered having each element stamp its own time when it is created. That would be wrong, because elements are made later, long after the tree was read. So I will pass the label through the constructor and have getTimeLabel return it, which means updating both construction sites. A test should check that a live session yields a non-null label shared by all elements from one view, and that a snapshot session yields null.